When a lamp is moved up or down in a plant's lamp list, the list changes order, but the saved rows lose everything except the serial. The description, test results, bus state and emergency flag go back to their blank values. The ids held in memory also stop matching the rows in the database. After a move, the stored lamps should keep their values in the new order, and each lamp in the list should carry the id of its saved row. That way later lookups and updates act on the correct lamp.

Today, each move handler swaps the entry in Globali.listLampade. It then calls deleteImpLampade for the plant and re-inserts every lamp with insertLampada, passing only the serial and the plant ident. That keeps the database order the same as the list order, which the position-based removal and description lookups rely on. But the new rows hold only the serial, so the description, functional and autonomy test results, bus state and emergency flag are lost. The return value of insertLampada is thrown away, so each lampada object keeps an id for a row that no longer exists.

I'm keeping the delete-and-reinsert approach, since the ordering comment explains that order depends on it. In both branches, inside the loop, I take the return value of insertLampada as the new id, cast to int, and store it on the lamp through a new setId on lampada. Then I call updateLampada with that id, the serial, the plant ident and the lamp's description, test results, bus state and emergency flag. I could add a wider insert that writes every column at once. Reusing updateLampada avoids changing the insert signature that other code probably calls. The cost is a second write per row, which is fine for lists this small.

The test should move a lamp and then check several things. The saved order should match the list order, and a lamp's description and emergency value should survive the move. Each list entry's id should equal the ID column of the saved row at the same position. It should cover both directions, since the up and down branches hold separate copies of the same loop.